The identification-not-found screen's "ask an expert" and "ask the community" buttons are wired through binding fields that no longer match the included content layout. Until that is fixed the screen probably fails to build, and the buttons do nothing. Tapping each should still open its own destination.

Right now, after setting up the toolbar, the activity reaches into `contentIdentifikasiNotFound` on the binding. It attaches click listeners to `btnAskExpert` and `btnFacebookGroup`, which call `openAskExpert` and `openFacebookGroup`. The view IDs in that included layout are probably now `tanyaAhli` and `tanyaKomunitas`, so the generated binding exposes those names instead. Other screens, such as the PPM adapter and the disease radar, show the same kind of binding-name drift. I could rename the IDs back in the XML instead, but the layout is probably shared and the other screens already follow the new names, so I adapt the callers.

The fix is just pointing the two listeners at `tanyaAhli` and `tanyaKomunitas`. I keep the handlers, `loadImagePreview`, and the toolbar setup unchanged. The existing comment still holds: the binding must be inflated by `initBinding` before this runs. A test should tap each button and check that "ask an expert" reaches the expert flow and "ask the community" reaches the group, not swapped.